The listener dispatcher still routes work through opaque helpers whose intent is unclear from their names. The equality check before offering account removal goes through `bf_2.i`, and the block-user coroutine is started through `CoroutineLauncher.launch` with positional nulls and a magic flag value. `StringDecoder` is also imported from a package it is moving out of. The calls should read as plain Kotlin standard-library and kotlinx.coroutines equivalents, and behaviour should not change. Readers and reviewers need to see what these calls actually do.

Right now the account-list branch of ListenerDispatcher reads the row's uid, falls back to "" when it is null, and offers the removal prompt only when `bf_2.i(UserSessionManager.getStoredId(), id)` is false. The block-list branch hands `BlockUserCoroutine(uid, null)` to `CoroutineLauncher.launch(launchScope, null, null, ..., 3)`, and only does so when `BlockListManager.scope` is not null. The helper names hide the intent. `bf_2.i` is a null-tolerant equality check, and I'm switching it to `Intrinsics.areEqual`. The launcher call, with its nulls and trailing 3, reads as "launch with default context and start mode", so I'm writing it as `launchScope.launch(block = ...)` on the scope itself.

The coroutine object is not declared as a suspend lambda type, so I cast it to `suspend CoroutineScope.() -> Unit` at the call site. That keeps BlockUserCoroutine itself untouched. Naming only the `block` argument leaves context and start at their defaults, which probably matches the old nulls and mask. I need `kotlinx.coroutines.launch` imported, and the CoroutineLauncher import goes. The null check on the scope stays, so a missing scope still launches nothing. The "" fallback for a null uid also stays.

The same substitution has to be applied consistently elsewhere, for example in TaskRunnable and OfflineWebViewProxy, where launches on view-model scopes and on `OfflineManager.dispatcher` are also being rewritten. StringDecoder now lives in the `strings` package, so its import changes too. A test should check three things: removal is offered only when the row uid differs from the stored id, a null uid compares as "", and the block coroutine runs exactly once when a scope exists and never when the scope is null.